In ChannelListAdapter, the Boolean flag passed to the constructor is called isBoolean. The name says nothing about what it controls, which is whether rows use the related-list layout. Rename it so readers of the adapter and its callers understand the flag without tracing its use.

The adapter holds a Boolean field, isBoolean, set from the fourth constructor argument. In getView, when convertView is null, the flag chooses which layout to inflate. When it is true, the row inflates channel_list_item and logs "1". The name only restates the type, so anyone reading a call site sees a bare true or false with no clue to its meaning. I'm renaming the field, the constructor parameter and the mention in the getView comment to relatedList, which reflects that the flag marks a related-video list.

This is a rename only. I'm keeping the boxed Boolean type and the constructor signature's order, so callers still compile unchanged. Named arguments aren't a thing in Java, so no call site has to change. The existing comment already warns that a null value throws on unboxing and that recycled rows keep their first layout. Both still hold, and I'm leaving them alone. I'm not changing the type to a primitive, because that would alter the API. No new tests are needed beyond confirming the project still builds and both layouts still inflate.